The schedule screen keeps a count of schedules that the list footer decision relies on. Today that count sometimes includes hidden schedules, so it differs from the visible-only count used when the screen opens. It also goes stale after a schedule is deleted from the list. On top of that, when the last schedule disappears through a schedule-changed event, the list keeps showing old entries and the menu title stays. The count should always reflect the schedules actually shown, and removing every schedule should clear both the list and the title, so the footer and header match what the user sees.

Several paths each set `count` their own way. Entering delete mode assigns it from `load3.size()`, the full `listAll` result, before the visible ones are filtered into `load4`. `onScheduleChangedEvent` assigns it from `load.size()`, also unfiltered. It only narrows to `load1.size()` inside the `event.getType() == 1` branch, so other event types leave a count that includes hidden schedules. The delete click handler removes an item from `mList` without touching `count` at all. The existing comments admit the mismatch with `onCreate`, which counts visible schedules only. Since the footer check compares `count` against 8, any of these gaps can add or skip the footer wrongly.

My fix is to make `count` mean "visible schedules currently in the adapter" on every path. In delete mode I set it from `load4` after filtering. In the event handler I set it from `load1` right after filtering, for every event type, rather than only for type 1. The type 1 footer check keeps using `count`, and it now simply sees the value that was already computed. After a delete in the click handler I set it from `mList.size()`. I am keeping one value that is filtered once instead of re-deriving it at each use, because that is what `onCreate` already does.

The empty case in `onScheduleChangedEvent` also has to change. Right now, when `load` is empty, the branch does nothing, so the adapter keeps rows that no longer exist. I will clear the menu title and pass the empty `load1` to `scheduleAdapter.setData`, which matches how delete mode already handles an empty result. In that branch `count` stays at `load.size()`, which is zero, so it stays consistent. Other code that reads `count`, probably the footer removal logic, still needs a look to confirm it assumes visible-only semantics.

Tests should cover several cases. With some hidden schedules present, the count after entering delete mode and after a non-type-1 event should equal the number of visible rows. The footer should appear exactly when the visible count reaches 8 on a type 1 event. Deleting a row should decrement the count. An event arriving when all schedules are gone should empty the list and blank the menu title.